MainPanel carries dead code. keyPressed computes the tractor's occupied rectangle into a field that nothing reads. It also declares a local flag that is never used. Alongside these sits an import needed only by that field. This is cleanup, with behaviour left unchanged, so the key handler reads plainly and compiler warnings go away.

On each key event, keyPressed stores tractorSprite.getSpaceOccupied() into the private Rectangle field Rectget. It also declares a local boolean Hitme initialised to false. Within the method's visible part, neither one feeds any branch, and the right-arrow branch says outright that it makes no fence check. Rectget is private, so only this class can read it. I still need to search the rest of MainPanel to confirm that no other method reads it before I delete the field and the java.awt.Rectangle import. The import appears to exist only for that field.

One question is whether getSpaceOccupied has side effects. If it is a plain getter, dropping the call changes nothing. I should check the sprite class to be sure. I'm not bringing collision checking back here. That would change gameplay and is outside a cleanup. A test should pin down only that arrow keys still shift xMove/yMove by the same steps as before.